The visitor id handed to the web API and to in-app web pages is always null, because no analytics SDK feeds it. So URLs go out without any visitor info, and analytics cannot link app sessions to web visits. The id and the URL decoration should come from Adobe's real Experience Cloud identity.

Right now VisitorIdProvider keeps a volatile, settable visitorId that nothing real fills in, so it stays null. While it is null, decorateUrl returns the URL untouched. Even with an id, decorateUrl only appends an adobe_uid query parameter, and only for hosts that WebURLValidation.hasKnownHost accepts and only when the parameter is not already there. I want both parts backed by the Adobe Identity extension. visitorId becomes a read-only getter over Identity.getExperienceCloudId. decorateUrl hands the URL to Identity.appendVisitorInfoForURL and falls back to the original URL when the callback gives null.

That means the SDK now decides the parameter format, and the known-host check and the duplicate check are dropped here. Callers should probably filter hosts themselves before decorating, and I still need to confirm they do. There is a catch: both getters capture a value from a callback and return at once. If the SDK calls back asynchronously, they return null or the bare URL. That needs a look, and a blocking wait is probably needed. Since the setter disappears, anything that assigned visitorId has to change too. Tests should cover the null id case and the case where the callback returns null, and in both the URL should come back unchanged.